FaceUnlockBusiness is written against placeholder types whose names are unclear: avk, avq, avr, avu, awf and azf. Their calls are equally unclear, such as avk.a(...), .b(azf.a()), .a(avu.a()) and .a(new awf...). Nobody can tell which thread the face-detect work runs on or where its result is delivered. That makes the class hard to maintain and out of step with the sibling business classes that are moving to the real RxJava and OkHttp types. The face-unlock business should read as plain RxJava, with the same behaviour it has today.

Today the face-detect path builds an avk from an avk.a callback whose call method takes an avq subscriber. The callback reads the image path from the FaceUnlockDetectEvent request, decodes, shrinks and rotates the image, runs detection, and emits the response through onNext. The chain then calls .b(azf.a()) and .a(avu.a()), and finishes with .a(new awf<...>), which sets the response on the event. The subscription field is typed avr.

The shapes match RxJava 1 one-for-one. avk.a is Observable.create taking an OnSubscribe, avq is Subscriber, avr is Subscription, and awf is Action1. On the chain, b is subscribeOn, the first a is observeOn, and the last a is subscribe. Reading azf.a() as Schedulers.io() and avu.a() as AndroidSchedulers.mainThread() fits the use: the heavy image work goes to a background thread and event.setResponse runs on the UI thread. DownLoadBusiness and AccountBusiness get the same treatment, where b(azf.a()) and b(Schedulers.a()) become subscribeOn(Schedulers.io()). I swap the names only, to keep the threading and callback structure exactly as it is.

The subscription comment stays true. Only the REST path assigns it, and detect, upload and show-pic never do, so abort() still does not cancel detection. I am not fixing that here. The other business classes need the same import swap, and each needs a check that it compiles against rx and okhttp3. A test should pin down that detection runs off the main thread and that the response reaches event.setResponse on the main thread.